When saving or exporting a grammar, cancelling the second save dialog (the one that reopens after declining to overwrite) still goes on to write a file. Only the success message is skipped. Cancelling at that point should write nothing, just as cancelling the first dialog does.

In the save path, cancelling the repeated `showSaveDialog` inside the overwrite loop sets `correcta` to false and breaks out of the loop. Execution then carries on to the write. The only effect of `correcta` is to hide the success message at the end, so the file is probably written under the earlier name while the user believes nothing happened. The export path has the same problem: cancelling `rval2` just breaks, and the code probably still exports to `fexportar`. I could guard the write with `correcta`, but that spreads a flag through code that has nothing left to do. Returning from the handler is simpler and matches what cancelling the first dialog already does.

The other frames (GLI, AFD, ER, GCL and the rest) share this loop pattern, so they get the same change. Their comments that describe `correcta` being cleared need updating too. I still need to check that nothing set earlier in the handler needs restoring before the early return. A test should cancel the repeated dialog in both the save and export flows, then confirm that no file is created or changed and that no success message appears.